The cache key for a dictionary is built in several places by hand: where dictionaries are written to the cache, where they are evicted, where the item-list key is formed, and in the application service that reads them back. Each place repeats the rule that a blank tenant becomes null, giving "<code>_null". If one copy drifts, a writer and reader stop agreeing and lookups quietly miss. The key format should have one definition that every writer, evicter and reader goes through, and the resulting keys must stay exactly as they are today.

Today addDictData reassigns tenantId to null when it has no text and then concatenates datum.getDictCode() with "_" and the tenant. deleteDictDataByCode inlines the same null-for-blank ternary. itemKey repeats it and appends "_items". In the application service, the tenant is nulled when blank and then "dictCode_tenantId" is concatenated for getByCacheName. That makes four copies of one rule, and two of them rely on a separate step earlier in the method. itemKey already shows that a static helper works here, because other code can call it.

I'll add a public static dictKey(dictCode, tenantId) next to itemKey. It holds the blank-to-null mapping, and itemKey becomes dictKey plus "_items". addDictData, deleteDictDataByCode and the reader in the application service all call dictKey. I'm not adding a separate normalizeTenant helper, because the key string is the thing that has to agree everywhere. The reader's own blank-to-null step is now redundant for the key, but it may still matter later in that method, so I'll leave it and check.

Edge cases: an empty or whitespace-only tenant must still give "<code>_null", and a null tenant must too. A real tenant gives "<code>_<tenant>". The item key must stay "<code>_<tenant>_items", and for a blank tenant "<code>_null_items". A test should pin these strings exactly. It should also check a round trip: data put through addDictData with a blank tenant is found by the reader, and deleteDictDataByCode evicts both keys. Other places that build these keys by hand still need a search.